In the voice transfer list adapter, the two row bindings point at their layouts by raw integer IDs. Nobody can tell which layout each row type uses, and the IDs break if resources are regenerated. The bindings should name the layouts they mean so the code stays readable and stable.

WxTransferVoiceMsgAdapter registers two row types through @BindItem. Type 1 is the message row: file() casts item.value to WxTransMsgInfo. Type 0 is the date row: timestamp() sets tv_timestamp. Both give their layout as a bare number, 2131492998 and 2131492997. Those are generated resource IDs that can shift whenever resources change, and they say nothing to a reader. The same cleanup is going on elsewhere, with setMode(1) becoming QMUITabSegment.MODE_FIXED and scrollLoading(0) becoming RecyclerView.SCROLL_STATE_IDLE. Here I'll use the R.layout references instead: item_trans_voice for type 1 and item_trans_voice_date for type 0.

I need to confirm that those two layout names exist and that each matches the numeric ID it replaces, so the row types don't get swapped. R here should resolve to the app's R, which the file already uses for R.id.tv_timestamp. The annotation attribute needs a compile-time constant. That probably holds for R.layout fields in an app module, but it's worth checking. A test or manual check should show message rows and date rows still inflating the correct views.